In the Login activity, the method that submits login details for server verification is named as if it registers a user. This is misleading to anyone reading or changing the login flow. The name should say what the method does, with no change in behaviour.

In Login, onClick calls registSubmit when loginCommit is tapped. That method's Javadoc says it submits login information to the server for verification, and its body checks the trimmed phone number with validatePhooneNum and then the trimmed password with passValidete. Nothing in it registers anyone, so the name is simply wrong and could send a maintainer looking for registration logic. I'm renaming it to loginSubmit so it matches the button and the comment.

The method is private, so the only caller to update should be the onClick branch for loginCommit. I'll still search the project in case anything refers to it by name, such as reflection or an XML onClick attribute. The findPass branch and the validation logic stay as they are. The misspelled validator names are outside this rename, so I'm leaving them alone. Since behaviour doesn't change, the check is that the project compiles and tapping the login button still runs the same validation and request.